When a publisher's banner is rendered by Prebid alone, without being embedded in another network's banner, the publisher's listener never receives onAdLoaded. Publishers need that load callback for every Prebid banner, so they know when the ad is ready.

In the adapter's load handling, the publisher's onAdLoaded is called only inside the branch where embeddedBannerField is non-null. That branch applies when the Prebid banner sits inside another SDK's view. For a banner Prebid renders on its own, the field stays null, so the callback is skipped and the publisher's BannerViewListener stays silent. I will move the publisherAdListener lookup and onAdLoaded call out of that conditional, so it runs after the embedded-banner work whether or not that path applied. The null check on the listener stays. I am not adding a separate callback in a new else branch, because the embedded case should fire exactly the same notification, and one call site keeps it that way.

The embedded case still needs a look to make sure it does not now fire twice. A test should build a plain BannerView with a clean markup bid and attach the publisher listener. It should assert that addBannerView for AdSdk.PREBID returns null, then call loadAd and wait for "onAdLoaded" to show up in the recorded calls.